Sharing a collage to Facebook reports success even when Facebook rejects the post. If the kept sign-in has been revoked, the server answers with an error, but the app still shows "Successfully Posted on Facebook." Users are told their photo went up when it did not. The app should recognise error answers, log them, and show no success message.

In FBShareActivity the upload listener's onComplete runs the success toast for any response string that arrives. The FacebookError catch that writes "Facebook Error: ..." to the log under TAG is there already, but nothing in that path ever throws one. So an error body, like the one for a revoked token, is treated as a success. My plan is to run the response through Util.parseJson first. That method throws FacebookError on an error answer, and it does so before runOnUiThread posts the toast. It can also throw JSONException, so I will log that case separately. I prefer this to checking the response string by hand, because the SDK already knows the shape of an error body.

In FinalTest I will store "revoked" as fb_access_token, remove fb_access_expires, and share again. The upload runs off the main thread, so the test has to poll ShadowLog for the "FBShareActivity" tag, waiting up to 100 times 50 ms, and then idle the device. It should check that the first log message is "Facebook Error: Invalid access token". It should also check that the latest toast is still "Uploading image.", which shows that no success toast followed.